The trade connection setup for options (qq) and stocks (gp) does not work as described. Its reactive chains use calls like `a`, `b` and `c` that are not RxJava operators, so this part of the app probably does not build. The connect-failure callback is also installed only after `connect` is started, so an early failure can go unhandled. As a result, failing over to the next address, marking a failed address, and showing the failure notice all depend on timing.

The rules the comments describe should hold. The callback must be in place before any connect attempt starts.

Today `connectTradeQq` and `connectTradeGp` start `qqTradeNet.connect(...)` or `gpTradeNet.connect(...)` first and only then call `tradeResp.setConnectCallback(...)`. This holds on both the user-selected path and the candidate-list path. The address helpers do the same kind of work through chains written as `Observable.a(...).b(...).c(...)` and `Flowable.a(...).a(...)`. Those helpers are `collectGpAddresses`, `collectQqAddresses`, `loadGpAddresses`, `loadQqAddresses`, `updateGpAddressState` and `updateQqAddressState`, plus the handler that removes an address from `addresses`. The comments say what those chains should do: seed state 0, collect the state-0 addresses, reset everything to 0 when none are left, and mark the address reported as connected with -1. The names themselves are unclear and do not match any RxJava 2 operator, so I cannot rely on them.

I'll map each call to the operator the comments and types imply. A varargs or single value becomes `just`. A set or array to walk becomes `fromIterable`. `(Predicate<Boolean>) bool -> bool` is a `filter`. `(Function<Boolean, Publisher<String>>)` is a `flatMap`. The terminal consumer is `subscribe`. In the callback chain, `"0"::equals` drops the leading "0" flag, so it becomes `skipWhile`. The lambda that returns `contains`, or throws, is a `filter`. For the thread hop I'll use `observeOn(Schedulers.io())`. The next step calls `connectTradeQq(null)` or `connectTradeGp(null)` and opens a new connection. That is I/O work, not CPU work, so io is the pool it belongs on.

The ordering fix is the part with real behavioural weight. If `connect` can report a failure before `setConnectCallback` runs, that failure is lost or goes to a stale callback. That could happen if it fails synchronously or very fast on another thread. Then no address gets marked -1, the retry never happens and no notice is shown. I'll install the callback first and then call `connect`, in all four branches. The alternative is to pass the callback into `connect` itself, but that changes the trade net API. Swapping the two calls is enough here. `scheduleTradeTimeout(tradeResp)` still runs after either branch as before.

Some edge cases need care. When `isLong` is false, the "0" is skipped and the connected address reaches the filter. If the address is empty or not in `list`, the code calls `notifyQqConnectFailed` or `notifyGpConnectFailed` and the chain stops. Otherwise the address is marked -1 and the method calls itself with null. On that next call, `collectQqAddresses` or `collectGpAddresses` returns only the remaining state-0 entries, or every key after a full reset. An empty map still ends at the failure notice. The state update keeps its `key.contains(item)` substring matching unchanged, so "a:80" also hits "a:8080". I'm not touching that here. In the other handler, an address outside `addresses` throws, and the error handler only logs. I'll keep the callback's `isLong` true path exactly as written, but what it emits there needs a separate look.

Other code has to line up with this. `QlMobileApp` must hold `qqAddressMap` and `gpAddressMap` as `Map<String, Integer>`, along with the trade nets and `mConnectAddress`. The connection listener that fires these callbacks also needs to agree on when the callback runs. The reconnect and re-login pieces go through the same connect path, so they benefit from the ordering fix.

A test should pin down that the callback is registered before `connect` is invoked, using a trade net stub that fails synchronously. With `isLong` false and a connected address in the list, that address should become -1 and one retry with the remaining state-0 addresses should follow. With a foreign or empty address, the notice should fire and no retry should happen. Collecting with every state at -1 should reset all to 0 and return them all. Loading should seed from `addr_trade_qq` and `addr_trade_gp` only when the map is empty, and should leave existing states alone.